In RectAnchorNode, the local variable that holds the owner's rect manager is called `area`. That name hides what the object is, since it comes from `getRectManager()` and carries the callback table, the dirty ids, the dirty flag and `flush()`. The variable should be named for what it is, to make the registration path easier to read and maintain. Behaviour must not change.

The method gets the layout node, reads its id, and asks the owner view for the rect manager through `getRectManager()`. It stores the result in a local called `area`, takes its `callbacks` table, and builds the `RectCallback`. Then it marks the id in `dirtyIds` if the layout node of `node` is attached, sets `dirty`, and calls `flush()` so the new callback runs now rather than on a later flush. The name `area` suggests a geometric region, not the manager that owns the callbacks and dirty tracking. A reader has to look up the type to follow the flush logic. I rename the local to `rectManager` to match the accessor it comes from.

This is a rename of one local and nothing else. Every use of it is inside this method, so each one changes in the same edit. The order of mark, dirty and flush stays as it is, and so does the attached check. No test needs to change, and existing callback-registration tests should pass unchanged.